When chat messages are filtered by role, the list position recorded for each shown message drifts: every hidden message still pushes later positions forward. Positions should count only what the list actually shows, so they match the rows the user sees.

In the record loop, listviewIndex is incremented right after the not-shown-type check but before the role filter. When showAllRoles is false, filter 0 keeps only channel_role 4 and filter 1 drops channel_role 5. A record dropped there has already advanced the index, so each shown record after it carries a position too high by the number of hidden records before it. Without filtering the counts agree: the time item takes position 0 and the first record gets 1. Anything that uses this index, probably scrolling to or locating a message, points at the wrong row once a filter is active.

The fix is to move the increment after the role-filter block, so only records that survive it are counted. The time item's extra step and the time-gap logic, which is based on lastAddRecordTimeStamp, stay as they are. A test should apply role filter 0 or 1 to a mix of roles and check that shown records and time items get consecutive positions, with the first shown record at 1.